The tube marquee avatar presenter still binds the comment author's avatar through the old avatar loader. Other tube presenters are moving to the shared image-binding helper. This one should load user avatars the same way, so that avatar loading behaves consistently across the module.

Right now TubeBigMarqueeAvatarPresenter's onBind calls AvatarLoader.bindAvatar with mAvatarView, the comment's user and HeadImageSize.SMALL. The tube presenters around it, such as TubePlayBigMarqueeAvatarPresenter and TubeAvatarPresenter, are switching to ImageBinder.bindUserAvatar, the first with the same arguments. The comment-edit presenter uses bindHeadImage for the logged-in user instead. This presenter binds another user's avatar from a comment, so bindUserAvatar is the match, not bindHeadImage. I swap the import and the call and keep the view, the user and the SMALL size as they are. The existing note still holds: the comment has to be injected before binding, and a null comment will still throw.

I still need to check that no other caller in the module depends on AvatarLoader before it can go. A test should pin down that binding a comment still puts that user's small avatar into mAvatarView, the same way the play-side marquee presenter does.